The master-maintenance edit screens (Kyuusoku for rest periods, plus Yakusyoku, Kokyaku, Sort and others) all keep their in-progress form state in the HTTP session under the same attribute name, "form_data2". If a user has two of these screens open in one session, or moves from one to another, one screen can pick up the other's form object. That leads to a ClassCastException or to working on the wrong record. Each edit screen should keep its own form state separately, so they no longer interfere with one another within a session.

Today the Kyuusoku servlet stores its KyuusokuProc in the session as "form_data2". It does this when a new-entry screen opens (form_mode 1), when an edit screen opens (form_mode 2), after save or validation failure on btnSave, and after validation failure on btnSaveEnd. It reads the object back on redisplay (form_mode 0), on btnDelete and on btnEnd. Yakusyoku, Kokyaku and Sort use the very same key for their own Proc classes. Each read casts whatever sits under that key to its own type, such as (KyuusokuProc) or (SortProc).

The trouble comes from that shared name. If a user opens the Kokyaku edit screen and then posts from a Kyuusoku page, probably from another tab or after going back, the session holds a KokyakuProc and the cast to KyuusokuProc fails. Kyuusoku does guard for null and redirects to KyuusokuList?form_mode=1, but that guard does not catch an object of the wrong type. Sort, Kokyaku and Yakusyoku have no null check at all around those reads. Even where the types happened to line up, one screen's save would overwrite the other's state.

The fix I want is to give each servlet its own key: "form_data_kyuusoku" here, and "form_data_yakusyoku", "form_data_kokyaku" and "form_data_sort" in the sibling servlets. I considered keeping the shared key and adding instanceof checks before each cast. That would only turn a crash into a quiet loss of the other screen's data, so it doesn't meet the goal. Deriving the key from the class name in ServletBase is tidier, but it would change the base class for every servlet. Plain per-servlet string literals follow the existing style and keep the change mechanical. Inside Kyuusoku, every setAttribute and getAttribute must use the same new literal. A single missed one would make form_mode 0, delete or end always see null and bounce to the list page, so I will replace all of them consistently.

There are other places to check. The remaining master screens need the same treatment. I also need to search for any code that reads or removes "form_data2" by name, such as a logout or cleanup step, or the list servlets, and move it to the new keys. Otherwise stale objects stay in the session. Sessions that already exist when this is deployed will hold their object under the old key, so the first request under the new key finds nothing. In Kyuusoku that means a redirect to the list, which is acceptable.

A test should open Kyuusoku in edit mode, then open another screen such as Kokyaku in the same session, then post btnSave to Kyuusoku. The Kyuusoku record should save without a ClassCastException, and the Kokyaku form state should stay unchanged. A second test should call btnEnd or form_mode 0 with no Kyuusoku object in the session and confirm the redirect to KyuusokuList.